Debug logging in the template-edit presenter, and in several other screens and helpers, goes through a utility with the unclear name OrdOOu_2 and a method FupFd. Logging should use the library's standard, readable LogUtils debug call, so the code is easier to read and maintain.

In EvmeRiaEditPresenter, the insertMyTemplate subscription reports success and failure through OrdOOu_2.FupFd with two Chinese messages. The messages say that adding a custom template succeeded or failed. The import comes from com.blankj.utilcode.util, the same package as LogUtils. Other classes use the same pattern: SDKInitUtil, the edit activities, ModulePresenter, OneKeyLoginHelper, CameraMovementPopup and more. They pass strings, numbers, several varargs, or nullable values. So I am switching every call site to LogUtils.d and updating the imports, rather than adding a wrapper or a local alias that keeps the unclear name alive.

The log text and the subscribe callbacks stay as they are, so behaviour should not change apart from which logger is called. What I still need to check is whether LogUtils.d accepts all the argument shapes used at the call sites, mainly the two-string call in ImageToVideoSpliceActivity and the nullable prompt and msg values. I also need to confirm that nothing still imports OrdOOu_2. A compile of all modules is the real check here. There is probably nothing a unit test could pin down beyond that.